In the weight helper, the starting weight for a period can be wrong when the user logged no weight since the start date: it keeps whatever value it held before. In that case it should fall back to the current weight, as it already does in the other branch, so that progress figures stay sensible.

Right now, when a start date is set, I query trecord for the earliest positive weight on or after that date for this user. If a row comes back, startingWeight takes that value. If the cursor is empty, nothing gets assigned, so startingWeight keeps whatever it held before. That could be a default or something left over from an earlier calculation. The comment even says so, but it's the wrong behaviour. The outer else branch already sets startingWeight = currentWeight when the start-date path isn't taken. So an empty query result should do the same thing, and the two paths stay consistent.

The smallest fix is an else on the count check that assigns currentWeight, plus an updated comment. The cursor is still closed in both cases. I'm assuming currentWeight is already computed by this point, and I should double-check that. A test should cover a user with no positive weights since the start date and check that startingWeight equals currentWeight. It should also confirm that the earliest weight is still picked when one exists.